The fingerprint wrapper and its callers refer to the support library's cancellation signal, fingerprint manager and authentication callback through short, unclear names such as a_2 and b_2. Nobody can tell what these types are or look them up. The code should name these types by their real support-library names, with fingerprint behaviour unchanged.

FingerprintHelper holds a cancellation signal of type a_2 and a fingerprint manager typed as android.support.v4.b.a.a_2, which it gets from the activity in the constructor. It offers two authenticate methods that take a callback typed as the nested b_2. authenticate passes a null signal, so, as its comment says, that call is not tied to cancel(). authenticateWithCancellation passes the shared cancellationSignal. The cryptic names hide that these are CancellationSignal, FingerprintManagerCompat and its AuthenticationCallback. That makes the class hard to read, and the callback parameter type in the public signatures is meaningless to callers.

I am only retyping these references. The argument lists and which call gets the signal stay exactly as they are. I am leaving the method calls that still use the name a untouched, and whether they match the named type needs a separate look. The public parameter type changes, so every caller that builds a callback has to use the named nested type. SettingActivity creates its own fingerprint manager and needs the same rename. The other files in this pass get the same treatment for vlayout, Glide, RxJava and LocalBroadcastManager names. A test should check three things: the project compiles against the named types, authenticate still hands a null signal, and only authenticateWithCancellation is affected by cancel().